The byte-assembly loops in InboundTransfer's readLong and the string-length decoding use a local variable named `bypass` for the byte currently being shifted into place. That name says nothing about the variable's role and misleads readers. The loops should use a name that describes what the variable holds, with decoding behaviour left exactly as it is today, so the low-level deserialization code is easier to follow and maintain.

In readLong the code reads 8 bytes into `b`, then for each index converts the byte to a long. For all but the last byte it adds 256 when the value is negative, shifts it left by i*8, and accumulates it into `total`. The string-length routine does the same with 4 bytes into an int `length`, fixing the sign of the first three. In both places the temporary is called `bypass`, which is unclear. It is really one shifted piece of the final value, so I'll call it `part`. The rename applies to both methods, and I'll change nothing else.

This is a pure rename, so no arithmetic, bounds or sign handling should change. The top byte keeps its sign, which matters for negative values. The `length < 0` check after the loop stays as well. I still need to look at whether other files in this change use the same name and should be renamed to match. A test should round-trip little-endian longs and ints, including negative values and bytes with the high bit set, and confirm the results match what the code decodes today.